The DetailsScreenLambda constructor takes two int parameters named n and n2. It is easy to mix them up, because changed comes before variant in the argument list but the fields are declared in a different order. The parameters should be named after the fields they fill, so callers and reviewers can check argument order at a glance without reading the body.

Right now the constructor takes (ItemDetailsScreen, DetailsViewModel, DetailsScreenState, int n, int n2). It assigns n2 to variant and n to changed. The Javadoc already says the arguments arrive as changed, variant, which differs from field order. The names still make a reader trace the body to learn which int is which, and two ints side by side are exactly where a swapped call slips through. I'll rename n to changed and n2 to variant. The object parameters stay as they are for now. Only the int parameter names change, so the assignment order, super(2) and behaviour all stay the same.

The sibling lambdas and job classes in the details package have the same n/n2 pattern, so they need the same treatment for consistency: DetailsActionLambda, DetailsSectionContent, PerformActionJob, the part lambda and DetailsScreenState. This is a pure rename, so there is no new behaviour for a test to cover. A check that changed and variant land in the right fields would still be enough to catch any accidental swap.